Tabs are unreliable when the app moves between foreground and background. The handler that frees inactive tabs' views under memory pressure is meant to run only while the browser is stopped. In practice it stays registered after the browser returns to the foreground, and it is never removed when the browser is destroyed, which keeps the whole tab session alive. Discarded tabs only have their timers paused, so their views are never properly released. Building a tab manager crashes with an assertion if the navigator already exists, and so does dismissing popups when no tab has a view. Opening a tab by URL should also behave the same as any other new tab.

Right now TabManager hooks into the navigator's lifecycle through a ProGuardLifecycleObserver with six overrides, and only two of them do anything. onStop registers the MemoryTrimCallback with the application. onCreate unregisters it. onCreate runs once, so after the first stop and start the callback stays registered while the browser is visible. It can then throw away inactive tabs' views in the foreground. onDestroy is empty, so the application keeps a reference to the callback, and through it the TabManager and every Tab, after the host is gone.

I'm moving this to androidx's DefaultLifecycleObserver on host.tabNavigator.lifecycle. It will unregister in onStart, register in onStop, and unregister again in onDestroy. That matches the intent in the comment: registered only while the host is stopped. The application lookup becomes AppContext.requireApplication(), so a missing application fails loudly instead of surfacing as a null. Unregistering a callback that was never registered should be harmless, so the first onStart is fine. I still need to check that the framework really tolerates that on the API levels the app supports.

Both discard paths have the same flaw: the trim callback's half-eviction and discardInactive. They call pauseTimers() on the view and then drop the reference. As far as I know, WebView timers are process-wide, so pausing them from an inactive tab can probably also stall the active tab. It also doesn't free anything, because the view is still attached to its web engine when we forget it. Both paths should call release() on the TabView instead, after clearFileChooser(). I need to confirm that the TabView implementation tears down the underlying WebView in release(). The active tab must still be skipped in both paths. The trim path must still evict only the older half of the inactive tabs.

Two assertions are traps, not safeguards. The constructor throws if the navigator is already initialized, which can happen when the host is recreated. dismissPopups throws when no tab currently holds a browser view, although a trim alone cannot cause that, since it never touches the active tab's view. I'm removing the constructor check and the whole dismissPopups method. Its callers need a look; any that still want find dialogs hidden should do it per tab.

When no existing tab matches, the open-by-URL path builds an OpenTabCoroutine inside coroutineScope. It should go through the shared openTab(url, "", true) helper instead, so this path behaves like every other new tab. That helper probably lives in the shared module and needs to reach tabs, activeTabFlow, tabBuilder, host and tabFactory. For that reason those members lose their private modifier, and so do fileChooserTab and tabCount. tabCount also becomes a ValueHolder4; the reason for that specific holder type is unclear from here, so I'll check that its consumers still compile. TabManagerFactory becomes a fun interface so callers can pass a lambda. I'm also adding short doc comments on the class.

Tests should pin down the registration sequence: created, then stopped (registered), then started (unregistered), then stopped again (registered), then destroyed (unregistered). After destroy the application must hold no reference to the callback. discardInactive should call release() on every inactive tab's view, null the reference, and never touch the active tab. A TabManager built while the navigator is already initialized must construct without throwing. Opening a URL that is already open should select that tab rather than create a duplicate.